The boolean accessors on the game launcher settings provider (library auto-expand, normal-size library icon, top landing point for added games, hide play time, search support and others) and a few model checks such as isInstalled, isGame, isUrlType and isSuccess are now exposed as functions. The callers, including the library settings screen, still read them as properties, so the module no longer builds. Every caller needs to use the new accessor form while behaving exactly as before: the same radio button states, icons, logged values and dynamic card conditions.

Today the library settings screen reads three provider values as bare properties: isLibraryAutoExpandEnabled, isNormalSizeLibraryIcon and isTopLibraryAddedGameLandingPoint. Each is read twice. One read happens inside an OnPreferenceClickListener, so the value is fetched on every click, and one read happens when the screen is built, to choose the initially checked radio button and, where the image preference is shown, the small or big icon. The click handlers only act when the clicked option differs from the stored value, so clicking the option that is already selected writes, redraws and logs nothing.

These reads stopped compiling because the accessors are now functions and not properties. The same mismatch shows up beyond this screen. LibraryLogger reads the three library flags and result.isSuccess. DrawerController reads isHidePlayTimeEnabled and isSearchSupported in its property initializers. DynamicCardsCondition reads isGameIconsHidden, isHidePlayTimeEnabled, isAppNotificationAgreed, isGameMuteOn and playTimeInfo.isInstalled. Other files probably carry the same pattern, so I will search for every remaining property-style use of these names rather than trusting the compiler's first batch of errors.

The fix I want is purely mechanical: turn each read into a call and change nothing in the logic around it. I considered adding property wrappers to the provider so callers stay untouched. That would hide the real shape of the API and leave two ways to read the same value, so I am updating the callers instead. Some members stay as they are. selectedLibraryPaletteIndex is still read as a property in the logger, and availableGamesHideOnHome() was already a call. In DrawerController, drawerViewAdapter.getData needs an explicit type argument now that it no longer infers one from context. Passing Any? keeps the existing `is DrawerMenu` check doing the narrowing.

The writes are the part that needs care. The click handlers assign false or true to isLibraryAutoExpandEnabled. Adding parentheses cannot turn a function call into something assignable, so these two sites need whatever write form the provider now offers. I still need to check what that is before I consider the screen finished. The other two click handlers presumably write their settings too, so I will check them the same way.

The edge cases are the null-safe reads in DynamicCardsCondition. Expressions like `playTimeInfo?.isInstalled() == true` and `== false` must keep their exact meaning. A null playTimeInfo must still fail the `== true` test in FI0001 and still pass the `== false` test in FI0007 and FI0008. The comment in FI0007 relies on that second case, noting that a null GameItem passes the check but later yields no card. I also need to keep the negations exactly where they are. For example, isSmallIcon is the negation of auto-expand, and FI0029 returns null when notifications are already agreed.

A test should pin down the settings screen. With auto-expand off, the first option is checked and the small icon shows. Clicking the second option stores true, swaps the checks, shows the big icon and logs once. Clicking the already selected option changes nothing. For the logger, the values it records should match what the provider returns. For the dynamic cards, the null and non-null playTimeInfo cases should produce the same cards as before.